Reaction-to-animation lookup is currently written as a function call, getAnimation(), on a nullable ReactionType. The wanted outcome is a property-style accessor that reads more naturally in Kotlin. The reaction button and other callers must keep picking the same animation per reaction, including for no reaction.

Right now setSelectedAndAnimate takes a nullable ReactionType and calls reaction.getAnimation(), which is an extension imported from com.we.sports.chat.ui.chat. It takes no arguments and returns the animation string. That string is compared with currentAnimationString, so the animation only reloads and plays when it changes. A no-argument getter like this fits better as an extension property, so I'm turning it into `animation` in that same package. Here I just switch the import and the call site. The local variable named animation shadows nothing important, because the receiver is explicit.

The edge case that matters is the null receiver. The new property still has to be declared on ReactionType? and return whatever the function returned for null, probably the "unselected" animation. Other callers of getAnimation across the project need the same rename. A test should check that each reaction, and null, map to the same strings as before. It should also check that calling setSelectedAndAnimate twice with the same reaction still does nothing.